The series list callback is harder to read than it needs to be. It copies the activity's pull-to-refresh layout into throwaway local variables before stopping the spinner. It also passes a bare 0 as the toast duration, with a comment to explain it. Please tidy this so the code says what it means directly, without changing what the user sees on success, empty response or failure.

Right now SeriesListCallback handles three outcomes, and each one clears activity.refreshing and then calls setRefreshing(false) on the pull-to-refresh layout. The successful-response branch and onFailure first copy activity.pullRefresh into a local FireworkyPullToRefreshLayout. That local is used exactly once, and the "Not getting response" branch already calls activity.pullRefresh directly. So the locals add nothing, and they are the only reason the file imports FireworkyPullToRefreshLayout. The toast passes a literal 0, and a comment is needed to explain that 0 means Toast.LENGTH_SHORT. I'll use the named constant and drop that comment.

I'm keeping the order in each branch, flag first and spinner second. The existing comment says SeriesListReloadRunnable reads refreshing to set the spinner, so that order should stay as it is. Once the locals are gone I can remove the FireworkyPullToRefreshLayout import; the Toast import is still needed. Nothing else in the file should change. Adapter creation and the handling of seriesItems stay as they are. A test should check that each of the three paths leaves refreshing false and the spinner stopped, and that the empty-response path still shows the short "Not getting response" toast.